The pager state holder keeps its state in the project's own wrapper types: a custom int-state class for the page count, a generic mutable-state holder for the info, drag, animation and current-page state, and home-grown types for the default spring and the scope. The rest of the codebase is moving to the standard Jetpack Compose runtime state types, which other screens can observe and compose with directly. The pager should expose and use the standard Compose state, spring and density types. Paging behaviour, including the clamping in scrollToPage and getTargetPage and the -1 "unknown" sentinel, must stay exactly as it is.

Today PagerStateHolder declares defaultSpring as AnimationSpec2 and scope as Cancellable3. infoState, isDragging, isAnimating and currentPageState are MutableStateHolder, and maxPage is an ObservableIntState built with new ObservableIntState(-1) and read through readValue(). The sibling classes are being moved to androidx.compose.runtime state as well. These include the appearance settings, SliderState and TimePickerState, which now use MutableIntState, MutableFloatState and MutableState. If the pager keeps the old types, any code that passes its state across that boundary needs the wrappers and the Compose types to line up. So I want the pager on the same footing.

My plan is to type the fields as the Compose types: SpringSpec, Density, MutableState and MutableIntState. I'll build maxPage with SnapshotIntStateKt.mutableIntStateOf(-1), the same way TimePickerState builds its hour and minute states, and keep the boolean and item states coming from ComposeSupport.mutableStateOf. I could write a thin adapter over ObservableIntState instead. But the other classes are dropping it outright, and an adapter would leave two int-state kinds in the project. The scope field's move from Cancellable3 to Density is odd for its name, so I still need to check what callers assign to it. That applies to wherever defaultSpring is initialised too.

The behaviour-sensitive spots are the maxPage reads. scrollToPage clamps the request with coerceIn(i, 0, maxPage). getTargetPage returns -1 unless both maxPage and targetPage are not -1, and then clamps the same way. Both calls switch from readValue() to getIntValue(), and the logic stays the same. The early return when the clamped page equals the current page stays, and so does lastTarget starting at -1. One case to keep in mind: while maxPage is -1, scrollToPage calls coerceIn with an upper bound of -1, which is below the lower bound of 0. That call was already made before this change, so I'm keeping it as is.

Anything else that reads maxPage, infoState and the other fields through the old accessors also has to be updated. That probably includes the pager composables and the fling handler, and I'll need to look through them. Tests should pin the existing contract. getTargetPage should return -1 while maxPage is -1. Once maxPage is set to 4, a scrollToPage(7) should land on page 4. Scrolling to the current page should leave lastTarget unchanged. I also want to confirm that writes to maxPage are seen by snapshot readers.